Service base URLs are fixed to the debug mode that was current at app start. When someone switches the environment at runtime, for example from a debug tool, H5 pages follow the new mode, but services keep pointing at the old production or test hosts until the app restarts. ServerDomain should follow the stored debug flag on every lookup, as PageDomain already does.

Right now DxApplication calls ServerDomain.setupDomain(isDebug()) once at startup. ServerDomain.get then resolves through ServerDomainFactory.getDomain(isDebug) using whatever flag was cached then. PageDomain reads the debug flag on every call, so the two disagree after an environment switch. My plan is for ServerDomain.get to read AppUtil.debugGetter each time. When the value differs from the cached isDebug, it calls Domain.setIsDebug(debug), which rebuilds the maps for the new mode before the lookup runs. I prefer routing through Domain.setIsDebug over calling ServerDomain.setupDomain directly, because Domain is the single place that updates the flag and fans out to both providers. I give PageDomain a no-op setupDomain so that Domain can call it symmetrically. The application should also call Domain.setIsDebug instead of ServerDomain.setupDomain. The HSZXG flavor override and the local base URL from DXDomainConfig still have to win over both modes.

In NetDomainTest, reset() needs to pin AppUtil.debugGetter to false. Otherwise the new read in get would see whatever the previous test left there. The test then drives the mode by swapping debugGetter instead of calling setupDomain. That pins the key behaviour: a flag change becomes visible on the next get with no explicit setup call. It should cover the QH_USER_CENTER and QUOTE_QAS hosts flipping between production and test, the HSZXG flavor URL, and the local server override.